The holder states that the media player pool, the native resource slots and the retention monitor share are written as bare numbers (0, 16, 32, 48, 64, 80) across several classes. The comments disagree on what they mean: the same 0 is called "idle" in one place and "dropped" in another, and 32 is "available" here but "retained" there. That makes the claim and return handshakes hard to read and easy to get wrong. I want every place that reads or sets a holder state to use shared, clearly named states, with the same behaviour as today.

Right now MediaPlayerHolder sets mState to 0 when it drops its player and to 32 once a fresh player is ready. After the reset in recovery it goes back to 32. The pool claims a holder with compareAndSet(32, 48), and on return it moves the matching holder with compareAndSet(48, 64) before it starts recovery. The resetting step already uses a named state, __STATE_RETURN_RESET. Its number, 65, appears only in the class comment. So the magic numbers sit next to a named constant, and the meaning of each number lives only in comments that contradict the ones in RetentionMonitor.

I am moving all of these onto names I reference through ResourceHolder: STATE_EMPTY, STATE_IDLE, STATE_ISSUED and STATE_RETURN in this file. STATE_GRABBING and STATE_DROPPING are needed by the monitor. Inside the holder subclass the inherited names can stay unqualified. In the pool methods I qualify them with ResourceHolder so it is obvious they are the shared states and not local ones. One option would be local constants in each class, the way __STATE_RETURN_RESET is defined here, but that would keep the numbers duplicated across classes. NativeMonitoredResource and RetentionMonitor get the same treatment in the same pass. That includes the stale comment in NativeHolder.grab that says "idle" where it actually sets empty, and the removal of the contradictory state legend in the monitor. The casts to NativeHolder in recoveredSlot and returnSlot are not needed just to reach mState, since mState is already reachable through ResourceHolder, so I can drop them.

The names must carry exactly the old values: 0, 16, 32, 48, 64 and 80. The native side and the reserved 65 for resetting probably depend on those numbers, so nothing may renumber. A test should pin each constant to its old value. It should also check that a pool claim still moves idle to issued exactly once when two threads race, and that returning a player that is not issued leaves the state unchanged.